The wrapper that hosts the rail holo view cannot start or stop orientation tracking: its start and stop methods reach into the inner view through unclear names that don't resolve to anything. It should be able to drive the view's handler and orientation helper, so the hologram animates and listens to sensors only while wanted.

RailHoloView keeps two private members. One is a Handler built with the no-argument constructor, so run() executes on the constructing thread. The other is an OrientationHelper wrapping the system SensorManager. The view already calls handler.removeCallbacks(this) itself. TrainlineRailHoloView's startOrientationTracking and stopOrientationTracking need to post and remove the view as a callback and register and unregister the helper as a sensor listener. Today they use single-letter members (l, f, a, b) whose meaning is unclear. I want them to use handler and orientationHelper by name, which means widening both to internal.

I could add start and stop methods on RailHoloView and keep the fields private. But the wrapper already holds this logic, and internal keeps both members out of the public API, so widening visibility is the smaller step. The wrapper also reads orientationHelper.sensorManager and assigns orientationHelper.holoView, so those fields on OrientationHelper probably need matching visibility and names, which still needs a look. A test should check that after stop, the listener is unregistered, the helper's holoView is null, and no run() callback is left pending on the handler. After start, the holoView should be set and run() posted.